The background thread that group member lookups run on is not reliably released. It is stopped only when the most recently seen owner reaches the destroyed state, so it can leak if observers are simply removed. After that stop, a later observer can be handed a dead thread and get no member data. Each active period should get a working thread, and nothing should outlive the inactive period.

Today onActive creates a HandlerThread only when handlerThread is null. onInactive tears down the content observer but quits the thread only if mOwner's lifecycle is DESTROYED, and it never sets handlerThread back to null. mOwner holds only the latest owner passed to observe, so the check says little when several owners or observeForever are involved. If the observer is removed while the owner is still alive, the thread is never quit. If the owner is destroyed, the thread is quit but the stale reference remains. A later onActive then skips creation, and work posted to that dead looper is lost.

Guessing the lifetime from the owner is the fragile part, so I will tie the thread to the LiveData's own active and inactive periods instead. onInactive always calls quitSafely and nulls handlerThread, so the existing null check in onActive starts a fresh thread. quitSafely lets already queued queries finish before the looper stops. I still need to check that any Handler built on the looper is rebuilt in onActive rather than cached. mOwner and the Lifecycle import are probably unused afterwards. A test should cover three paths: stop then start an owner and confirm a query still delivers a Member, remove the observer and confirm the thread ends, and observe with a new owner after destroy and confirm data arrives.